ReceivedPointHandler calls the static bridge on SharePointViewModel by the spelling "handelReceivedPoint". The view model only offers "onReceivedPoint", so that caller cannot reach it. Received points should be handled through the same path whichever name the caller uses.

SharePointViewModel already has a public static bridge, onReceivedPoint(SharePointViewModel, ReceivePointResponse). It forwards to the instance method onReceivedPoint on the given view model. ReceivedPointHandler probably refers to the bridge under the misspelled name handelReceivedPoint, and no such member exists. Renaming the call in ReceivedPointHandler would be the obvious alternative, but that handler still needs a look and may not be the only caller using that spelling. The smaller, contained option is a second static bridge under the expected name that just delegates to the existing one. That way both names share one code path and cannot drift apart.

The new method adds no null checks or logic of its own, so it behaves exactly like the existing bridge. The remaining work is to confirm that ReceivedPointHandler's call compiles against it, with matching parameter order and types. A test should check that calling the new bridge reaches onReceivedPoint on the passed view model with the same ReceivePointResponse.